On the age-selection sign-up screen, the click handling for the three age options (3, 6, 12), Next and Back does not hang together. The click listener calls the fragment's handlers as if they were static methods that take the fragment as an argument. The fragment declares them as private instance methods, so the listener cannot reach them. The screen should build cleanly, and tapping each option should store that age and highlight it. Next should move on to the email step, and Back should return to the previous screen.

The fragment holds five handlers, onAge3Click, onAge6Click, onAge12Click, onNextClick and onBackClick, and all are marked private. Each age handler writes its age as a string into authViewModel.createUserReq.childAge, gives its own view the selected colour and background, and sets the other options back to the plain style. onNextClick adds SignUpEnterEmailFragment with a back stack entry, and onBackClick pops the back stack. The click listener is a separate Java class that switches on an index. It calls these handlers in a static form, SignUpSelectAgeFragment.onAge3Click(fragment, view), and no such static methods exist. Since the handlers are private, the Java class cannot reach them at all.

The fix I want is to drop private from the five handlers so they become public instance methods. Then I change the listener to call them on the fragment it already holds, as signUpSelectAgeFragment.onAge3Click(view), and the same for the others. I could instead add static bridge methods or companion functions that take the fragment. That adds indirection and keeps the odd call form, so plain instance calls are the simpler path. The handler bodies stay untouched.

Now that the handlers are public, anything in the module can call them. That is acceptable for click targets. The index mapping in the listener stays the same: 0, 1 and 2 map to the ages, 3 to Next, and every other value falls to Back. A test should click each age option in turn and check childAge along with which single option looks selected. It should also check that Next pushes the email step onto the back stack and Back pops it.